The number-formatting helpers in ArithUtils have names that say nothing about what they do. deleteO drops trailing zeros and saveSecond fixes two decimal places. Callers showing balances, VIP days and prices are hard to read. Rename both so the names describe their behaviour, and keep the output unchanged.

ArithUtils has two formatters. saveSecond turns a string into a BigDecimal with scale 2 using HALF_UP, so "9.999" becomes "10.00". deleteO calls stripTrailingZeros().toPlainString(), so "30.00" becomes "30". Both catch exceptions on bad input. The doc comments describe them well, but the names don't: deleteO reads like "delete O", and saveSecond suggests saving something. I'll rename them to twoDecimals and stripTrailingZeros. The second name matches the BigDecimal method it wraps. The bodies, including the exception fallback, stay exactly as they are, so nothing a user sees should change.

Every call site has to move at the same time or the build breaks. The known ones are tvMoney and tvVip in MineInfoFragment and MineInfoListFragment, both tvUserMoney updates in MineMoneyActivity, and tvPrice in MineVipPayActivity. I still need a project-wide search for any other callers. I won't keep deprecated aliases, because they would only keep the unclear names alive. A test should pin down the documented examples: "30" to "30.00", "9.999" to "10.00", "30.00" to "30" and "12.50" to "12.5".